The Observable scheduler helper in SwitchSchedulers calls methods and imports a class whose names are unclear and probably not part of the public RxJava/RxAndroid API. The module likely fails to build. Callers need it to subscribe on the IO pool and deliver results on Android's main thread, like the Single and Flowable helpers.

Right now getSchedulerObservable builds a lambda that calls R with io.reactivex.d0.a.b() and then F with a.a(), where a is imported from io.reactivex.x.c. None of these names say what they do. The intent is probably subscribeOn with the IO scheduler and observeOn with the main-thread scheduler. The same unclear names show up in the Single and Flowable transformers, SettingServiceImpl, UpgradeManager and TraceReporter, so I am renaming all of them together. If any are left, the build probably still fails. Other files I cannot vouch for also still need a look.

I keep the structure as it is. The class comment says Single and Flowable share stateless singletons, while the Observable variant builds a new transformer each time. So I only swap in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and import AndroidSchedulers. A test should check two things. Subscription work should run on an IO thread, which means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. Emissions should arrive on the main-thread scheduler.